QuaneDorViewModel no longer lines up with the code it depends on. UiTexts now lives in a different package, AccountStore exposes its composition scope under a different name, and the profile flow has to come from the parent view model's state. The screen must compile and behave as before.

Right now QuaneDorViewModel imports UiTexts from core and asks the repository for getCompositionKey(). It also reads the profile flow from a field called userProfile. All three need to match where things now are. UiTexts is imported from app.core, next to RoomQueryRunner. The composition scope comes from repository.getScope(). The profile flow is super.uiState, the inherited state of StatefulViewModel, which this class hides with its own uiState field. Writing super makes it explicit that the retry loop reads the parent's flow and not this.uiState, the v0_2 wrapper around _uiState. Reading the local uiState by mistake would make the title update spin against the wrong state.

I should confirm that getScope() returns the same type compositionScope expects. I should also confirm that the inherited uiState is an m1_2 and is visible from this subclass. Other places that still call getCompositionKey() or import core.UiTexts probably need the same fix. A test should build the view model with a fake AccountStore and check that the title update lands on the parent's profile state.